The Genesis theme sets up its design tokens (colors, typography, spacing, border, shapes, shadows, icons and tiny icons) for child composables. Consumers have no single public entry point for reading them, so each one has to reach for the individual composition locals. I want one `GenesisTheme` object to read tokens from, e.g. `GenesisTheme.colors` or `GenesisTheme.spacing`, similar to `MaterialTheme`. It should expose a spacing scale as well.

The theme file already defines a `ProvideCompositionLocal` helper and `GDSTheme.chooseTheme`, and composition locals such as `LocalGDSColors` and `LocalGDSTypography` hold the tokens. Any composable that wants a token today has to know the right local and call `.current` on it. That leaks the provider machinery into call sites. I plan a top-level `object GenesisTheme` whose properties have `@Composable @ReadOnlyComposable` getters, each returning its local's `current`. `@ReadOnlyComposable` fits because the getters only read composition locals and emit no UI, so Compose can skip creating a group for them. This mirrors the `MaterialTheme` accessor pattern, which Android developers already know. I am not making a function that returns a bundle of all tokens. That would read every local even when the caller wants only one.

Spacing is new, so I am adding a `GDSSpacing` data class. It is `@Immutable` with 16dp-based defaults. A `LocalGDSSpacing` still has to be declared and provided next to the other locals. `LocalGDSBorder`, `LocalGDSShapes`, `LocalGDSShadows`, `LocalGDSIcons` and `LocalGDSTinyIcons` need checking too, so every accessor has a matching local. Because the object shares the name of the theme composable, I need to confirm that Kotlin resolves calls and property reads without ambiguity. A test should wrap content in the theme and assert that each accessor returns the provided instance. A second test should wrap a nested theme and check the inner values win.